The camera go-between screen sits open and does nothing on a device with no camera app, because nothing handles the capture request. The caller is never told the capture was cancelled. Captured photos are also saved under a ".png" name, although the camera delivers JPEG data. The screen should close as cancelled when there is nothing to take the picture, and saved photos should carry the right extension.

In launchCameraCapture, HK_Mediator builds an ACTION_IMAGE_CAPTURE intent and checks resolveActivity. When a handler exists, it builds a file in the pictures directory, takes a Uri from it and starts the capture. When no handler exists, the method just returns, and the existing comment says as much. The activity stays on screen with no result. Whoever started it for a result waits until the user backs out. The fix is an else branch that calls setResult(RESULT_CANCELED) and then finish(), so the caller's onActivityResult gets a plain cancel, and I reword the comment to match. I would rather do this than show a toast and leave the screen open, because callers already handle RESULT_CANCELED, and a screen with no purpose shouldn't stay visible.

The filename problem is separate. Camera apps write JPEG, so the ".png" suffix on mCurrentPhotoPath misnames every capture. I change it to ".jpg". A test should resolve no camera activity, start the mediator, and assert that it finishes with RESULT_CANCELED. It can also check that a captured file name ends in ".jpg".